When a screen asks for product details before the billing service has finished connecting, the request is lost and no products ever show up. Products requested early should still be loaded once the connection is ready. Otherwise the store list stays empty on a cold start.

Right now loadProducts only returns early for an empty list, then builds its query params and goes straight on to query the billingClient. The connection is started asynchronously, and onBillingSetupFinished only posts true and launches queryPurchases. So a call that arrives during startup probably runs against a client that isn't ready yet. Its result is lost, and nothing retries it. I want loadProducts to remember the last requested IDs and bail out while billingClient.isReady is false. Then, when setup finishes with an OK response code, it replays those IDs. Remembering the IDs on every call, not only the early ones, keeps things simple and means a later reconnect can reuse them.

The field is written by the caller's thread and read in the setup callback, so I mark it @Volatile. An empty list still returns before anything is stored. Only the latest request is kept, which fits a "show these products" use. A test should call loadProducts before setup completes and check that the products load after onBillingSetupFinished with OK. It should also check that a failed setup does not trigger the load.